The application context is being read through a single `BaseApplication.context` accessor across the app, replacing `appContext`, `getContext()` and `fetchContext()`. The network helper still uses the old accessor and posts the old `event3` network event type, so it falls out of step. It should use the shared accessor and post the event type its listeners now observe, so that network-type changes keep reaching them.

`NetworkHelper` lazily gets its `ConnectivityManager` from `BaseApplication.appContext`. When the delayed check finds a new network type, which runs after 2000 ms, it updates `networkTag` and posts an `event3.NetworkEvent` on `EventBus2.Holder.instance`. Other helpers such as `FloatBallManager`, `SystemPerformanceUtils` and `CallFragment` now read `BaseApplication.context`. I'm moving this file to the same accessor rather than keeping an `appContext` alias alive for one caller. The event it posts becomes `app.event5.MedalEvent`. That class probably now carries the network-change notification, and any subscriber still observing the old class would silently stop hearing about changes.

The guard stays exactly as it is. A post happens only when `networkTag != newNetworkTag`, and the tag is updated before posting, so later callbacks with the same type stay quiet. I still need to check that every observer of the network event now subscribes to `MedalEvent::class.java`. A test should pin down two things. A type change posts exactly one `MedalEvent`. A repeated callback with the same type posts nothing.